The talk-lines screen cannot tell whether its groups have finished loading, so it has no way to show a loading state before content appears. Its view model also cannot be created without a repository passed in. The screen needs a loaded flag in its state and a view model that finds its own data source.

Today GroupsUiState holds only the list of TalkGroup entries and the selected group id, so nothing marks whether loading is done. The composable that renders this screen reads a loaded flag from the state held in a MutableState and chooses a centered layout while it is false. That composable now casts its state to GroupsUiState, so the state class needs that field. I'm giving it a default of true so existing call sites that build the state from loaded groups keep compiling unchanged. Only an initial placeholder state should pass false, and I still need to check where that placeholder is built.

GroupsViewModel also takes its ContentRepository only through its constructor. I'm adding a no-argument constructor that delegates to ServiceLocator.talkLinesRepository, so a default view model factory can build it reflectively. This depends on ServiceLocator being initialized before the screen opens, because that field is lateinit. A test should check that a state built without the flag reports loaded as true, and that the composable shows its not-loaded layout when the flag is false.